Opening the Syntess status page fetches and parses the status history RSS feed directly inside activity creation, on the main thread. On Android that network access is probably refused or stalls the UI, so the page can fail to list the feed's items or freeze while loading. The status page should load the feed in the background, keep the UI responsive, and fill the list with the items once they arrive.

Right now the creation code builds the feed URL with webAddress, opens the connection, parses the XML, and appends each item's title, pubDate, description and guid to the title, date, description and guide lists, all synchronously. Only after that does it create an ItemAdapter and attach it to listView, and then call showWindow. Network work on the main thread is the cause. I'll move the fetch and parse into a plain background Thread and post the adapter setup back with runOnUiThread. Inside that lambda `this` still means the activity, so building the adapter with this@SyntessStatus only makes that explicit. showWindow(this) stays where it is, on the main thread, so the window shows before the data arrives. A plain Thread keeps this small and avoids extra dependencies. The catch block still just prints the parsing exception, and the adapter is attached even when parsing fails.

The lists are filled off the main thread while the UI could in principle read them. So for each item I read all four values into locals first and only then add them together, so a bad item that throws partway cannot leave the lists at different lengths. Tests can no longer assume the adapter exists right after setup. The Robolectric helper that opens the page from its shortcut must idle until the list's adapter is non-null, and then check that the feed's items are listed.